The Moshi JSON adapters pass `WingStatusResponseJsonAdapter.read` as the annotation set when they look up delegate adapters, even though none of these fields carries qualifier annotations. Unrelated model adapters are coupled to another adapter's internals. They should state "no annotations" directly, the standard Moshi way.

Today `SaveUpdateTaxTypeRequestDataJsonAdapter` builds its `stringAdapter` for "deviceId" by calling `moshi.adapter` with `WingStatusResponseJsonAdapter.read` as the annotations argument. That field belongs to an unrelated adapter in package `o`. Its name gives no hint that it is meant to be an empty annotation set, and every adapter that uses it has to import that class just for this. The file already imports `com.squareup.moshi.internal.Util`, so switching the argument to `Util.NO_ANNOTATIONS` is a direct swap. The `o.WingStatusResponseJsonAdapter` import can then go. Nothing else in this file references it, but I still need to confirm that.

I am not redefining a local empty set. Sharing Moshi's own constant keeps every adapter consistent. The same swap has to happen in the other adapters that pass this field, including the `intAdapter`, `nullableStringAdapter` and nested data adapters. Some of those files need the `Util` import added. Lookup should behave the same, assuming `read` really is an empty set, which I should confirm. A test that round-trips `SaveUpdateTaxTypeRequestData` through Moshi pins that down.